Two parts of the account flow need to work and be covered by tests. After a token expires the app returns to the login page. That page should come up pre-filled with the saved password value, which is the MD5 of the password and not the plain text. Tapping login with nothing changed should get the user back into the main screen.

The cached street, community and activity-type tables also need to be clearable. Right now clearing them is broken, so the cache can never be reset.

The account test currently expects the saved login record, read through SharedPreferencesUtil.getLogin, to hold the plain password "123456". I want it to expect Md5Encryption.encryption("123456") instead. The test should then go further than checking storage. It should launch LoginActivity again with the "come_my" extra set to "token", which is the token-expired path. It should check that login_pwd_et holds that MD5 string, click login_btn, and confirm that the next started activity is MainActivity. That pins down the round trip: the stored form must be something the login page can submit as is. Whether the login code treats a pre-filled MD5 value correctly and does not hash it a second time still needs a look. The test will show it either way.

In VolunteerDBUtil, deleteAllStreet, deleteAllCmt and deleteAllActType call db.execSQL with a null bind-argument array. On Android that overload probably rejects null arguments, so any call throws instead of clearing the table. The fix is to use the single-argument execSQL, which needs no bind arguments. I'm keeping the three methods separate rather than merging them into one, because callers clear each table on its own.

While I'm in there, the insert helpers for street, community and activity type query a cursor to check for an existing row and never close it. I'll close it before returning.

The reference-data test already logs in and reads "东湖新区街道" back from selectAllStreet. After that I'll call all three delete methods and assert that selectAllStreet, selectAllCmt and selectAllActType each return empty lists. A run that completes without an exception also proves that the delete calls no longer throw.